The privacy dialog in SplashHtActivity sets its window background with a raw hex literal, 0x00000000. A reader has to decode it to see it means "fully transparent." The behaviour is fine. The goal is for the intent to be clear at a glance, matching the cleanup of magic numbers elsewhere in the demo.

Right now the privacy dialog's window gets a ColorDrawable built from 0x00000000, which is ARGB with zero alpha: a transparent background so only the inflated layout draws. The comment above it already explains the intent, but the literal itself says nothing. In MainActivity the success codes for init, login and pay are being moved from bare numbers to named DorratiaOpenSDK constants. This spot is the same kind of unnamed value. Android already provides Color.TRANSPARENT, which is defined as zero, so switching to it changes nothing at runtime.

I prefer the framework constant over defining my own, because it needs no new field and every Android reader recognises it. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. There is no behaviour to test beyond a quick check that the dialog still shows with no visible frame behind its layout.